The logged-in check's error handling in OttLoggedInCoroutine is out of step with the listener and data classes it works with. Callbacks can now deliver a null result, and the JSON helper is reached differently. The handler needs to compile again, still route the "USR_REG_00004" and "USR_USR_00001" error codes as before, and cope with a null error.

Today onResult takes a non-null Any, checks for a DataResponse<*> whose errors field is a DataResponseListError, and switches on the first error code. For "USR_REG_00004" it turns error.data back into JSON and parses it as a User. The !! throws when that parse fails, and the surrounding catch handles it. "USR_USR_00001" does the same parse without !!. The listener interfaces in UserExperienceRepository now declare onResult(result: Any?), so this override has to accept Any? or it no longer overrides. A null error simply fails the is-check and falls through, which is fine. DataResponse is now used without a type parameter elsewhere, for example as ApiResult<DataResponse>, so the star projection goes. The JSON helper is reached through GsonProvider.getGson(), as IsLoggedInCallback already does, instead of the gson property.

I keep the logic itself untouched, including setUser receiving a possibly null value. Changing that is beyond this adaptation. A test should check that a null error goes through cleanly. It should also check that each of the two codes, with a parseable user payload, reaches getUserPaymentParts and setUser as before.